Several small action and composable wrapper classes across the discover and paipan UI code pick their behaviour from an integer field named `$r8$classId`. That name is hard to read, says nothing about what the value means, and turns up in doc comments, where it reads like noise. The selector field, and every place that reads, writes or mentions it, should get a short descriptive name that says it selects which case runs. Behaviour must stay exactly the same.

In PaipanScreenContent the int `$r8$classId` is set to 1 by the constructor taking NavActions and a List (the CertPage shape) and to 0 by the constructor taking a String and an ArrayList (the OptionGroup shape). invoke switches on it to decide which composable call to replay. The class comment also names the field. The name is unclear, and callers and readers have to guess what it means. I'll rename it to `kind`, which matches what it does: it chooses the kind of call. I'll keep it a public final int and leave the values 0 and 1 and the switch cases alone. Replacing the int with an enum or splitting the class in two would be cleaner in theory, but that reshapes the shared Object fields and every construction site. This should stay a pure rename.

The same field name appears in DiscoverCallbackAction, DiscoverStringLambda, DiscoverValueAction, both DiscoverInvokeAction classes, DisplayModeAction, SetStringValueAction and SetPaipanStateAction, so I'll rename it everywhere in one go, comments included. Because the field is public, I still need to check whether anything outside these classes reads `$r8$classId` directly. A test should build each PaipanScreenContent shape, confirm `kind` is 1 or 0 as expected, and check that invoke still dispatches to the same call as before.